The connection read loop closes its frame reader through a project-local helper, `util.Closeables.closeQuietly`, instead of the quiet-close utility that ships with the HTTP library it already uses. The reader should be closed with that library's helper on every exit path, so the local duplicate is no longer needed here.

Right now `ConnectionReadLoop` closes `frameReader` with `Closeables.closeQuietly` on all three exit paths. When an exception is caught it calls `connection.close(2, 2, e)` and returns `unit`. When any other `Throwable` is caught it calls `connection.close(3, 3, null)` and rethrows. On a normal end it calls `connection.close(1, 9, null)` and returns `unit`. Each path then closes the reader quietly. The behaviour is right; only the helper comes from our own util package. OkHttp's `okhttp3.internal.Util.closeQuietly` already does this job. Other files are moving the same way, to `ContextCompat.checkSelfPermission` and `ExceptionsKt.addSuppressed`, so I am changing only the import and the three call sites.

The ordering has to stay as it is: close the connection first, then the reader, then return or rethrow. I still need to check that OkHttp's helper takes the reader's type and swallows the same exceptions. I also need to find out whether anything else uses `util.Closeables` before anyone drops it. A test should confirm that the reader gets closed on all three paths and that a failing close never hides the rethrown throwable.